The Play billing receipt use case for storing receipts calls the repository's getCachedPurchases instead of its setReceipt operation, so nothing is actually saved. It should store the given receipts and emit what the repository returns, so that purchases are kept.

Right now DefaultSetPlayBillingReceipt.setReceipts takes a nullable List<PersistedPurchase> and passes it to repository.getCachedPurchases. That is a read, so a "set" use case never writes anything. The nullable parameter makes no sense for a write either, and its doc comment covers how null is forwarded and that nothing is checked or copied. The sibling use cases have the same kind of mismatch: the get-all one calls getCachedPayments and the remove one calls getCachedPurchase. So I am moving this whole group over together to the repository's receipt operations and to the PlayBillingReceipt type from the data core package.

For this class that means a non-null List<PlayBillingReceipt> going into repository.setReceipt, with the flowOn(Dispatchers.IO) kept, and a doc comment saying the list is forwarded unchanged. The SetPlayBillingReceipt interface signature and its doc have to change the same way. Any callers that pass null or PersistedPurchase still need a look. A test should check that the exact list instance reaches setReceipt, including an empty list, and that the emitted list is whatever the repository returns.